The Robolectric tests for the lesson list and its menu are harder to read than they need to be. The launcher test builds its activity through reflection on the launch intent's class name, declares a broad checked exception, and has messy imports. The menu test sets up the options menu by hand. The tests should read plainly while still checking the same behaviour.

Right now launcherStartsWithTheLessonList resolves the launch intent for the package and asserts that its component class is ListBtn. It then still does Class.forName on that name, uses asSubclass(Activity.class), and casts the result back to ListBtn. That is the only reason it declares throws Exception and imports Activity. The assertion just before it already pins the class, so I can build ListBtn.class directly with the same launch intent and read R.id.list from the result. That keeps the test's intent, which is that the launcher lands on a shown list with 110 entries. I also move the RuntimeEnvironment import into the Robolectric import group.

In MenuTest the test calls onCreateOptionsMenu on a fresh RoboMenu before clickMenuItem. That is probably redundant after setup(), since clickMenuItem seems to go through the activity's own menu handling. I'm dropping that call so the test uses the real menu path, and I need to confirm that the id_about click still starts AppAbout. In both tests the assertions stay as they are: a visible list with 110 items, and the about screen opening.